The camera screen's startup handler refers to unclear types and calls (for example `l9.a_2` and `q_2.c.d(provider.e.a.a())`) that don't match the CameraX library the fragment now builds against. It should be written against the ordinary public CameraX API for getting the camera provider and checking which lenses exist. That way it compiles with the rest of the camera code, and the back-first, then-front lens choice keeps working.

Today, `DispatchRunnable` handles type 0 by casting its argument to `l9.a_2` and blocking on it to fill `cameraProvider`. It then probes for a back lens, and only if none matched, a front lens. Each probe runs `q_2.c.d(provider.e.a.a())` or `q_2.b.d(...)` and treats an `IllegalArgumentException` as "no such camera". `CameraFragment` now declares `cameraProvider` as `ProcessCameraProvider?` and passes in the future from `ProcessCameraProvider.getInstance`. So these names no longer line up with what the handler receives.

I'll cast the argument to `ListenableFuture<*>` and import `ProcessCameraProvider` under the existing alias `f_2`, so the rest of the file needs no churn. For the lens checks, I'll call `provider.hasCamera` with `CameraSelector.DEFAULT_BACK_CAMERA` or `DEFAULT_FRONT_CAMERA`. `hasCamera` returns a boolean, but the surrounding code branches on whether an `IllegalArgumentException` is thrown. Wrapping the call in `require` turns a false result into that exception, so the try/catch structure and the "front probed only when back is missing" order stay as they are. I'm not rewriting those blocks as plain ifs.

One thing still needs a look: `hasCamera` can also throw `CameraInfoUnavailableException`, which this catch does not handle. A test should pin down three cases. With only a front camera, the front lens is chosen. With both cameras, the back lens wins and the front is never probed. When the future fails, `cameraProvider` keeps its old value and lens selection still runs.